Our code calls equality and null checks through a project-local Checks helper, while the rest of the codebase relies on the Kotlin standard runtime for the same checks. Move FinishOrNavigateUpAction, and its sibling classes, onto the standard Kotlin runtime checks so there is one consistent source for them, with behaviour unchanged.

FinishOrNavigateUpAction asks the controller for its current destination. It compares that destination's id, or null when there is no destination, with the graph's start destination id using Checks.areEqual. On a match it finishes the activity, otherwise it calls navigateUp. The comment's rule depends on null-safe equality: a null destination only finishes the activity when the start id is also null. So whatever replaces Checks.areEqual has to keep that null handling. kotlin.jvm.internal.Intrinsics.areEqual does, since it returns true for two nulls and uses equals otherwise. Swapping the call and importing Intrinsics is the whole edit here.

The same swap runs across the package. I map areEqual to areEqual, checkParameterNotNull and parameterNotNull to checkNotNullParameter, and checkNotNullValue to Intrinsics.checkNotNull. That last mapping still needs a check that checkNotNullValue threw the same kind of exception. Once nothing calls Checks, it can probably go. A test should cover both cases: a null destination with a null start id finishes the activity, and a null destination with a non-null start id navigates up.